The quicksort routine doadeleterIqQuickSort in Activitylocalcommonhelperchecker does not sort. Its partition index is started and used at wrong offsets, so it reads and writes far outside the array or recurses on the wrong ranges. It should sort any int array in place, ascending.

Right now doadeleterIqQuickSort takes a[r] as the pivot, but it starts i at l - 94. After the loop it reads and writes a[i + 325] and a[i + 945], which are unrelated slots. It then recurses on (l, i + 717) and (i + 1136, r). Those offsets have nothing to do with the Lomuto scheme the loop follows. For a small array the pivot swap hits indices out of bounds. In any case the pivot never lands at its final position, and the recursion covers the wrong subranges.

I'll restore standard Lomuto partitioning. Start i at l - 1 and swap the pivot into a[i + 1]. Then recurse on [l, i] and [i + 2, r], which skips the pivot's slot. The loop body stays as it is. The null check and the l >= r guard already handle empty, single-element and null input.

Other activities, such as the one holding pickerdestroyerCwQuickSort, carry different corrupted constants and need the same correction. A test should sort arrays that are empty, one element, already sorted, reverse sorted and full of duplicates, and compare each result with Arrays.sort.